Our fragments and activities talk to the event bus through unclear names: `c_2.b().b(this)` to register, `c_2.b().c(this)` to unregister, `@m_2` on handlers and `r.MAIN` for the thread mode. These are hard to read and hard to search. A comment in the photo-gallery fragment even cites `c_2.b().c(this)`. We want every screen to use the bus library's public, documented names, with unchanged behaviour. That makes the code readable and lets it build against the real dependency.

Right now the photo-gallery fragment registers in onCreateView, after ButterKnife binding. In onDestroyView it unregisters before `unbinder.unbind()`. It has two `onMessageEvent` overloads: the success one carries a bare `@m_2`, and the failure one carries `@m_2(threadMode = r.MAIN)`. From how they are used, I read the names as follows: `c_2.b()` is the default bus instance, `b(this)` and `c(this)` are register and unregister, `m_2` is the subscribe annotation, and `r.MAIN` is the main thread mode. So I map them one-to-one onto `EventBus.getDefault().register/unregister`, `@Subscribe` and `ThreadMode.MAIN`. I don't add a wrapper, because another layer would hide the library again. I also keep each annotation's arguments exactly as they are, so the rename stays mechanical. Whether the success handler should also run on MAIN deserves a separate look.

The order matters and must stay. Unregister still runs before unbind, so no response handler writes to views that have been cleared. I also reword the comment that names the old unregister call. The same swap repeats across the news, event, category, bank-details and video-list screens. Some of these also have `ButterKnife.a` becoming `bind` and the activity base class becoming `AppCompatActivity`. I still need to check that the build script declares the greenrobot EventBus dependency. Tests should confirm two things: each screen still gets its success and failure events and hides the progress dialog, and register and unregister stay paired across view recreation, with no duplicate-registration error.